The load-more scroll listener in SyncAuctionDescListActivity calls StaggeredGridLayoutManager methods by short names (e, c, S) that aren't the library's API, so it probably doesn't build against the support library. It should use the real method names, and PrefsStore should be imported from its shared package.

The scroll listener builds an int array sized by manager.e(), passes it to manager.c(), takes the maximum with LoginChecker.findMax, and compares that against manager.S() - 1 to decide whether to load the next page. Those short names probably don't resolve against StaggeredGridLayoutManager. By what the code plainly does, they mean getSpanCount, findLastVisibleItemPositions and getItemCount. The same pattern sits in DakaSyncSearchActivity, ThemeAuctionArtistActivity and AuctioneerInfoActivity, so I'm fixing them all the same way rather than wrapping the manager in a helper. The PrefsStore import also moves from storage to prefs, matching the other activities. That move is part of wider package renames that still need a look wherever PrefsStore is imported.

The load-more behaviour itself doesn't change. The next page is still requested only when scrolling goes idle with the last item visible, scrollingDown and canLoadMore are set, and nothing is loading. The check compares against getItemCount(), which is worth keeping in mind if a footer view counts as an item. A test should pin that an idle scroll at the last position bumps page exactly once and calls requestAuctions. It should also check that nothing fires mid-scroll or while loading is true.